When I pick an ASCOM telescope driver in the chooser without forcing it, the monitor keeps treating the server as already active and never connects with the newly selected driver. Any driver chosen through the chooser, forced or not, should get connected on the next pass.

Today, after the chooser returns a non-empty m_ASCOMScopeId, the code sets m_ServerIsActive to the negation of m_ASCOMForceChooser. That means only a forced chooser marks the server inactive. When the chooser ran without force, m_ServerIsActive stays true, so the next pass skips the connect branch and the driver the user just picked is probably never connected. The comment there already says the point is for the next pass to take the connect branch with the new id, and that should hold whether or not the chooser was forced. So I set m_ServerIsActive to false unconditionally, clear m_ASCOMForceChooser as before, and update the comment to match.

An empty selection still leaves both flags alone. I also tidy a needless "this." before m_Logs in the mount settings check; it does not change behaviour. A test should pick a driver through the chooser both with and without force and check that the following pass connects using that id.